Intent extras and preference keys across the driver app are hardcoded string literals such as "PHONE", "ISFIRSTLOGIN", "ORIGIN" and "IS_NOT_FIRST". They are repeated in each start() helper and again where the values are read back. A typo on either side silently loses data. Every writer and reader should share one central definition for each key, with no change in behaviour.

Right now IdentityActivity.start() puts the phone and first-login flag under the literals "PHONE" and "ISFIRSTLOGIN". onCreate then reads them back with the same literals, defaulting isFirstLogin to false. NewPwdActivity, SingleRouteCalculateActivity and LaunchActivity follow the same pattern for their extras and SharedPreferences keys. Nothing ties the writer to the reader. A misspelled key compiles fine, and the symptom is a null phone or a first-login flag that quietly falls back to false. In NewPwdActivity that false selects the forget-password path and hides the back arrow.

I'll reference constants in the existing IConstants config class. The key strings must keep their current values. The preference keys like IS_NOT_FIRST and ISAGREEPOLICY are already persisted on users' devices, and changing them would make returning users look like first launches. The intent keys should probably stay the same too, in case some other caller still passes literals. Per-activity constants would also work, but these keys are shared across several screens, so one class is simpler. IdentityActivity needs the new import, and both start() and onCreate must switch together. A test should start IdentityActivity via start() and check that phone and isFirstLogin arrive intact, and that isFirstLogin still defaults to false when absent.